The use-case factories in our dependency-injection layer, including the one that supplies GetMerchantDetailFromOriginalIdUseCase, are typed against short, unclear names (`d`, `a_2`, `g_2`) rather than the standard Dagger factory interface, `javax.inject` providers and Dagger's null-check helper. That makes them hard to read and hard to wire into the rest of the graph, which expects the standard types. These factories should use the standard types throughout. What they build, the order they read their inputs in, and the null-return error message must all stay the same.

Today this factory implements `d<GetMerchantDetailFromOriginalIdUseCase>` and holds three `a_2` fields: one for GetApimTokenUseCase, one for GetMerchantDetailUseCase and one for MerchantApiRepository. The constructor, the static `create` and the static `provideInstance` all take those `a_2` parameters. `provideInstance` resolves the providers once per call in the order token, merchant detail, repository, then passes the results to `proxyProvideGetMerchantDetailFromOriginalIdUseCasempl`. That method calls the module and runs the result through `g_2.c(useCase, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The structure is ordinary Dagger factory code. Only the types it names are unclear.

The need is about typing, not behaviour. A component that builds this factory through `create` most likely holds `javax.inject.Provider` instances, and anything that consumes the factory most likely expects a `dagger.internal.Factory`. Keeping the unclear names forces every neighbour to speak them too. So I'll switch the supertype to `Factory<GetMerchantDetailFromOriginalIdUseCase>`, the three fields and every parameter list to `Provider<...>`, and the null check to `Preconditions.checkNotNull`. The three old imports are replaced by the three standard ones.

The code suggests another route: leave the factory on `d` and `a_2` and add an adapter at the component boundary that wraps a `Provider` into an `a_2`. I'd rather not. It would add a layer to every factory in the module and keep the unclear types as the real contract. A direct type swap keeps the class shape, constructor, `create`, `provideInstance` and proxy exactly as they are, so the change is mechanical and easy to review. The same swap applies to the sibling factories for GetMerchantDetailListUseCase, GetShopInformationDetailUseCase and JoinFreeGiftUseCase. They should all move together so the module doesn't end up half on each set of types.

Some details must not drift. The provider order stays token, merchant detail, repository. The comment in `provideInstance` says that order has to match the proxy and module parameters, and I'm not touching either. The null-check message text stays byte-for-byte the same. `checkNotNull` throws a NullPointerException on null. The old `g_2.c` probably did the same, but I want to confirm that before relying on it, since a caller could depend on the exception type. Field names such as `getApimTokenUseCaseProvider` don't change, so nothing that reads them needs updating.

Beyond the four factories, the component code that calls these `create` methods still needs a look. It has to pass `Provider` instances, not the old type. I also want to search the project for any remaining `g.c.d`, `g.c.g_2` or `i.a.a_2` references among the use-case factories. After the swap those would be compile errors or leftover inconsistencies. The `get()` body should also be checked to confirm it only forwards the stored fields to `provideInstance`.

A test should build the factory through `create` with plain `Provider` lambdas that return stub use cases and a stub repository. It should then pin down four things. `get()` returns what the module returns. Each provider is queried exactly once per call, in the order token, merchant detail, repository. The module receives the three values in that same order. A module that returns null makes `get()` throw with the message "Cannot return null from a non-@Nullable @Provides method". Running the same checks over the three sibling factories would catch any parameter-order slip made during the type swap.